The guessing screen's private helpers have names that do not say what they do. clearView2 does not clear anything. It resets the backgrounds of the four answer slots. isNoSelItem reads like a boolean query, but it marks the first empty slot. isRight returns nothing and acts on the result itself. Anyone reading the tap-handling and animation code has to open each helper to follow the flow. Rename them so each name describes its effect. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the game and joke screens.

This activity has three private helpers with misleading names. clearView2 sets tvGuessAnswer1 through tvGuessAnswer4 back to the ccxq_1 drawable. Callers that empty one slot then put ccxq_2 on that slot. isNoSelItem walks the slots in order and gives ccxq_2 to the first one whose text is empty, and does nothing when all four are filled. isRight joins the four slot texts in order and compares the result with rightAnswer. When they match, it resets the backgrounds and schedules a Handler callback after 300 ms. It returns void, so its "is" prefix suggests a predicate that does not exist. The "2" suffix on clearView2 and the negated "NoSel" wording add to the confusion. The javadoc on each method already explains the behaviour, which shows the names alone were not enough.

I'm going with resetSlotBackgrounds, markFirstEmptySlot and checkAnswer. Each states the effect in the vocabulary the comments already use: slots, backgrounds, answer. I considered giving isRight a real boolean return with the caller scheduling the follow-up. That would change control flow and the timing around isStart, which stays true until the delayed action runs and blocks option taps in the meantime. A rename keeps that contract intact, and this task is purely about naming. I'm also not merging resetSlotBackgrounds with the ccxq_2 call that follows it at each call site. The second step depends on which slot was cleared, so folding it in would mean adding a parameter, and that goes beyond the request.

The call sites need to follow the rename. There are three calls to the old clearView2 in the branch that removes a tapped answer: one emptying tvGuessAnswer3 under the listAnswer.get(1) check, and one each for tvGuessAnswer2 and tvGuessAnswer3 under listAnswer.get(0). There is also one inside isRight itself on the success path. In the onAnimEnd callback after a letter flies into a slot, the code sets the text and the ccxq_1 background, then calls isNoSelItem, then calls isRight when isStart is set. Those two calls need the new names, and their order must stay the same, because marking the next empty slot has to happen before the answer check. All the methods are private, so nothing outside the class should reference them. I'll still search the project for the old names, including any reflection or layout references, to be sure.

The related files in this cleanup follow the same idea. SetDialog.OnSetListener's parameter becomes count. The jokes screens use curPos and a jokes callback parameter. ShuDuLevelFragment stops using the member-style mAdapter name for a local. I'll keep those consistent, but they don't affect this file.

Since the code should compile to the same behaviour, a test should pin down observable outcomes rather than names. After an answer slot is cleared, that slot alone shows ccxq_2 and the rest show ccxq_1. After a letter fills a slot, only the first remaining empty slot gets ccxq_2, and no slot is marked when all four are full. A correct four-letter sequence triggers the delayed success handling after 300 ms, and option taps are ignored until it runs.